On the player screen's sheet, scanning for nearby Bluetooth devices to share a song link does not work: devices that discovery finds never appear in the list, and the scanning indicator does not follow discovery starting and stopping. Found devices should appear while the sheet is open, and the sheet should stop listening once it closes. This matters because without a device list, a song link cannot be shared from the player.

In showPlayerBottomSheet, the sheet already creates a bluetoothManager and releases it when it is disposed. It also builds an inline BroadcastReceiver that copies the "extra_song_link" extra into receivedSongLink and registers it with RECEIVER_NOT_EXPORTED. Nothing in the sheet listens for device-found broadcasts, though, so bluetoothDevices and isScanning never change while the sheet is up. The existing test only saw a device listed because it registered the manager's retryAction by hand, and the sheet itself never does that registration.

I'll add a DisposableEffect keyed on bluetoothManager. It registers a BluetoothDiscoveryReceiver over the bluetoothDevices and isScanning states through UpdateItemsAction, which should also unregister the receiver on dispose. Keying on the manager means a new manager gets a fresh registration. I'm unsure what the trailing argument 9 means, so I need to check it before relying on it. I'll also swap the inline song-link receiver for the existing SongLinkReceiver class so both receivers follow the same pattern. I still need to confirm that it also sets the link back to null when a broadcast has no extra, because the notification effect depends on that. Both states are passed through the V.W_2 casts that these classes expect.

The test should open the sheet from the player's menu and start a scan. It should then broadcast ACTION_FOUND and check that the device shows up and that scanning is reported. It should also check that paired devices come first without duplicates, and that broadcasts after the sheet closes are ignored.